In GameManager, the field holding the LevelScene is called hudPanel, and its accessor is getHudPanel(). It is not the HUD, though. The HUD is GameHud, held in mainPanel. Callers that add actors to the level end up calling "getHudPanel", which reads as if they were drawing on the HUD. The naming should match what the object is, so gameplay code is clear about which layer it touches.

GameManager builds a GameHud called mainPanel and a LevelScene that it stores in hudPanel. It then adds the level scene to the HUD with mainPanel.addActor. So hudPanel is really the level, nested inside the HUD, and the name says the opposite. I will rename the field to levelScene and the getter to getLevelScene. I considered keeping getHudPanel as a deprecated alias. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler. Behaviour does not change: the same object is created, added to mainPanel, and returned.

Every caller has to move to the new name. Rival adds shurikens, blood and sword images through it. Ninja adds and removes the glow and shards. DoorButton looks up the door. GameScreen disposes the scene. I will also fix the Ninja comments that say the glow goes on the HUD panel. GameScreen's GameManager field is oddly named level, so I will rename it gameManager. There is no logic to test, so compiling cleanly and doing a quick play-through, checking that projectiles, blood, the glow and the door still appear, should be enough.